The selfie mirror button misbehaves on a fresh install: the first tap stores the mirror value that is probably already the effective default, so nothing visibly changes until a second tap. One tap should always switch between mirroring and no mirroring, starting from the real default.

Right now the selfie mirror button calls toggleString with "preference_front_camera_mirror_no" as the fallback for an unset key. So when the user has never touched the setting, the first tap writes "preference_front_camera_mirror_photo". The screen probably treats mirror-photo as the default elsewhere, which would make that first tap a no-op from the user's point of view. The real issue is that toggleString's fallback has to match the preference's real default, not whichever value reads as "off". I'll check how the mirror preference is read to confirm that default.

Rather than special-casing this button, I'll recast the helper's parameters as the default value and the other value. The logic is the same, but the naming makes clear what the fallback means for every caller. The selfie button then passes mirror_photo first and mirror_no second.

One edge case changes: an unexpected stored value now flips back to the default, mirror_photo, where it used to flip to mirror_no. Any other toggleString callers need a look so their argument order still matches their defaults.

A test should start from empty preferences, tap the button once and expect mirror_no. A second tap should bring it back to mirror_photo.